The BLE device class for the PlusSlp hardware is hard to read. Its locals and fields have names that say nothing: `tmp`, `bluetoothDevice1`, `byteReader1`, `prefix2`, `cloud`. There is also a boolean `enabled` that actually stores the save-data setting. One spot calls the command helper through its fully qualified package name while the rest of the file uses imports. I want the names to match what the values mean and the code tidied in the same spirit, so the next person changing packet parsing or connection handling doesn't misread it. Behaviour must stay exactly as it is.

Right now the class works but misleads. The field `enabled` is only touched by `setSaveData` and `isSaveData`, so anyone reading it would think it switches the whole device on or off, when it really decides whether data is saved. In `equals` the other object's address sits in `tmp`. In `onServicesDiscovered` the device from the gatt is called `bluetoothDevice1`, right next to the field `bluetoothDevice`, and the only difference between the two names is the trailing digit. In the packet parser the first byte is `prefix2`, even though there is no first prefix. The reader over the payload is `byteReader1`, which sits next to `byteReader`. In `startRealTimeData` the encoded command goes into a local called `cloud` and is reached through the fully qualified `com.privizo.ble.plusslp.PlusSlpCommands`.

None of this is a functional bug. The cost is in reading it, and the parser is the place where that matters most. `prefix2 == -1` decides whether a packet is the end of offline data. Having both `byteReader` and `byteReader1` in scope invites someone to read from the wrong one. So the fix is a rename only. `enabled` becomes `saveData`, so the field, the setter parameter and the getter all say the same thing. `tmp` becomes `otherAddress`, `bluetoothDevice1` becomes `gattDevice`, `byteReader1` becomes `payloadReader`, and `prefix2` becomes `prefix`.

I also want to drop a couple of throwaway locals. In `writeCommand` the `bytes` local exists only to be passed on, and the same is true of `cloud` in `startRealTimeData`. I'll pass `bleCommand.encode()` and `PlusSlpCommands.switchRealTimeData(true)` straight into `writeData(..., 0)`. For the second one I'll add an import for `com.privizo.ble.plusslp.PlusSlpCommands`, which matches how the other command classes are brought in at the top of the file. Inlining keeps the order of evaluation the same: the bytes are encoded, then written with offset 0. I could have kept the locals and just given them better names, but one-use temporaries don't add clarity here.

I'm deliberately not changing any logic while I'm in here. Two comments make this tempting. The end packet's 16 bytes are logged but never handed to listeners, and a null name from the stack keeps the name already held. Both describe current behaviour, and changing either would make this no longer a pure rename. The same goes for the `equals` rule that falls back to identity when the other address is null. The renamed field keeps its initial value of `true`.

Before renaming I need to check for collisions. The name `prefix` must not already be used in the parse method's scope, `gattDevice` must not clash with anything in `onServicesDiscovered`, and `saveData` must not shadow another member. The field `enabled` is private, so no other file can depend on it, though I should still grep the class for any other use of it, such as in `toString` or serialization. The same goes for `PlusSlpCommands`: I need to confirm it is the class already being referenced, so the new import resolves to the same type.

Since behaviour should be identical, tests only need to confirm that. `setSaveData(false)` then `isSaveData()` returns false, and the default is true. `equals` still compares by address and falls back to identity when the other address is null. Parsing a packet whose first byte is -1 still takes the end-of-offline-data path. `startRealTimeData` writes the switch command only when the connection state is `STATE_CONNECTED` and returns false otherwise.